The profile screen still builds on the old core base fragment and on helper names that the rest of the app is moving away from. Sibling screens (profile settings, the private office tabs, the unregistered-user screen) are being moved onto the shared base fragment from the camera module. ProfileFragment should be moved with them so the profile area uses one base class and one set of dialog, toast and view-model accessors. Nothing the user sees should change: saving still shows the confirmation toast, and the call dialog still offers Call and Cancel.

Right now ProfileFragment extends com.zalderia.core.base.fragment.BaseFragment. It reads its data through getter calls on the view model: getCards(), getExtraFields() and getUserName(). It shows messages with showToastMessage. It opens the call prompt with showDoubleActionFragmentDialogWithDefaults, passing message, acceptTextResId, cancelTextResId, acceptBlock and cancelBlock. Once the neighbouring fragments move to com.zalderia.camera.BaseFragment2 and the dialog helper becomes showDoubleActionDialog, this screen is the odd one out. It probably stops compiling too, because the view model now seems to expose cards, extraFields and userName as properties rather than getters. I still need to check the view model to be sure.

I'll import BaseFragment2 as BaseFragment, the same way the other profile fragments do. That way the class header and the setupViews override stay as they are. I'll do the same for the dialog: import showDoubleActionDialog under the old showDoubleActionFragmentDialogWithDefaults name, so showCallDialog keeps its call site. The parameter names still differ, so I'll rename the arguments to messageRes, positiveTextRes, negativeTextRes, positiveAction and negativeAction. ProfileSettingsFragment solves the same mismatch with a private wrapper, but it has several dialog call sites. Here there is a single one, so renaming the arguments in place is simpler than adding a wrapper. The toast calls become showToast, and the view-model reads become property access.

Behaviour has to stay identical. In the save path, the logGeneralEvent call, the early success toast and markFieldsValid still run before updateProfileData. The connection-error toast in the else branch stays as it is. The phone field still formats the user name with PhoneNumberUtils and the default locale's country. The call dialog still dials 8(800)000-00-00 on accept and does nothing on cancel. I also need to confirm that BaseFragment2 takes a layout resource in its constructor and declares an overridable setupViews. It must offer showToast with a string-resource argument, and the dialog helper must be reachable from a fragment of that type.

Tests should cover a few things. The card and extra-field observers still fire on the view lifecycle. A successful save shows the "changes saved" toast and marks the fields valid before the update. An offline save shows the connection-error toast. The call dialog's positive action triggers the dial.